The search result screens crash when a search request fails to return a usable response. Examples are a network error or a body that is not valid JSON. The response callbacks in SearchResultModel then go on to read fields from a missing JSON object. A failed request should be handled quietly. The base model should still be told about the response so it can deal with the error, and parsing should be skipped instead of bringing the app down.

Each request method in SearchResultModel builds an anonymous callback that receives url, jo and status. It first forwards these to SearchResultModel.this.callback, so the base model sees every response, even one that later fails to parse. It then enters a try block and immediately calls jo.optString("code") into responsePublic.res_code. When the request fails, jo is probably null, and that first call throws a NullPointerException. I can't confirm from these lines whether the catch inside that try handles it, because only JSONException-style parsing is the obvious intent. Either way, going on to parse a missing object is wrong. The same pattern appears in six callbacks.

The fix is a null check on jo placed right after the base callback and before the try block. I keep the base-model call first because the existing comment makes a point of it running before any parsing, so error reporting there stays intact. I don't widen the catch clauses or wrap each field access, because returning early is clearer and avoids half-filled responsePublic state. I need to apply the check in all six callbacks, not just the first. A test should deliver a null JSONObject to each callback and confirm three things: nothing throws, the base callback still fires, and responsePublic and the listeners are left untouched.